When the webapp runs from a packed archive, classpath scanning with a servlet context fails. `getRealPath` gives null for WEB-INF/classes or WEB-INF/lib, and building a File from that throws. The scan should skip locations that can't be resolved and still return the other classpath locations.

Right now `getClasspathLocations` takes the base locations from `ResourceClasspathScanner.getClasspathLocations()`. When a servlet context is passed in, it wraps `getRealPath("/WEB-INF/classes")` and `getRealPath("/WEB-INF/lib")` directly in `new File(...)`. The comment there already admits that getRealPath can return null, and it blames an unpacked archive. The null case really comes from a packed archive, where there is no filesystem path to give back. Passing null to the File constructor throws a NullPointerException, so the whole scan aborts instead of just missing those two folders.

My fix is to store each real path in a local string and only add the File when that string is not null. The two paths are checked on their own, so if one resolves and the other does not, the good one is still kept. I will also correct the comment. A test should use a mock ServletContext that returns null for one path or for both. It should check that nothing throws, that only the non-null path is added to the base locations, and that the case with no context stays the same.